The lesson screens do needless work and carry extra clutter. Each time a row is drawn, the whole Tamil string array is copied into a new list just to read one entry. The ad request and the typefaces are held in throwaway locals, and a few imports are now unused. The same pattern shows up in the plain lesson viewer and the practice topics screen. I want these screens tidied so rows bind without the per-row copying. What the user sees must not change: the same Tamil text, fonts, colours and ad.

Right now, `getView` in the voice viewer's `CustomAdapter` runs `Arrays.asList(tamilItems)` on every bind and wraps the result in a new `ArrayList` called `tamilItemList`. It then reads `tamilItemList.get(position)` three times: for the Tamil text view, for `compareText`, and for the "imageData" extra that the bulb button's click listener passes to `ShowImageContent`. That list is never changed, so the copy buys nothing. Because `notifyDataSetChanged` rebinds the visible rows after every tap, the copy happens often. In `onCreate`, the `AdRequest` is built into a local used once, and the Malayalam list goes through a `List<String>` temporary before it is copied into `mal_itemList`.

The fix is to index `tamilItems[position]` directly in all three places and drop the copy. The adapter's `mal_itemList` still needs its own resizable `ArrayList`, as the existing comment explains, so I keep that copy. I only fold the `Arrays.asList` call into the constructor argument. The ad request and the two `Typeface` locals, `custom_font` and `voiceFont`, become inline expressions. After that `java.util.List` has no users and its import can go. `ArrayList` and `Arrays` are still used.

I considered caching the two typefaces once instead of calling `createFromAsset` on every bind. The comment above them says outright that they are reloaded on every bind. Caching would change when assets are read, though, and I want this pass to keep behaviour identical. So I only inline those calls and leave that comment accurate.

Edge cases. If `tamilItems` is shorter than the Malayalam array, the old code threw `IndexOutOfBoundsException` from `get`. Array indexing now throws `ArrayIndexOutOfBoundsException`, which is a subclass, so the reworded comment is still true. The click listener used to capture the local `tamilItemList` built at bind time. Now it reads `tamilItems[position]` when the tap happens. That is equivalent only if `tamilItems` is not reassigned between bind and tap, so I still need to check where it is assigned. Since the listener's anonymous class now refers to it, it must be a field or effectively final. It is probably a field, given that the inner adapter already reads it. `position` is already used inside the listener, so it is already final.

The same cleanup belongs in the plain `ContentViewer`. There I also drop the unused `data` local in `getView` and the unused `Intent` import, and inline `getIntent()`. `PracticeTopics` gets the same treatment. A test should pin down that each row's Tamil view shows `tamilItems[position]` with the Bamini font in bold and dark grey. It should also check that the Malayalam view still uses its font in bold, and that tapping the bulb sends exactly that row's Tamil string as "imageData". The practice-table matching on `compareText` should give the same results as before.